The clip tabs view-model factory no longer matches the clip feed view model it builds. The view model's constructor now uses different parameter names and types (for example `startClipId`, `startFromFeed`, `analyticsProperties`, `themeHolder`, `storytellerDelegateProvider`, `AdSource`, `ThemeResolver`, `ClipSharer`, `WebViewPool`). The factory still passes arguments under the old names and reads some root-component providers that have been renamed. As a result, the clip search and tabs screen cannot be built. The factory needs to construct the view model correctly again, with each dependency going to the parameter meant for it.

Right now `create` in `ClipTabsViewModelFactory` calls `ClipFeedViewModel` with named arguments such as `initialQuery`, `autoPlay`, `extras`, `adSource`, `clipActionsManager`, `clipSharer`, `analyticsHandler`, `analyticsPort`, `themeProvider`, `audioManager`, `clipProviderHolder`, `settingsSearchProvider`, `clipUtils` and `settingsUseCases`. The constructor now declares `startClipId`, `startFromFeed`, `analyticsProperties`, `themeHolder: ThemeResolver`, `storytellerDelegateProvider: AdSource`, `clipFeedUpdateUseCase: ClipFeedUseCase`, `clipListenFeedUseCase: GetClipStateUseCase`, `clipSearchFeedGetUseCase`, `clipGetSingleClipWithFeedUseCase`, `actionManager`, `clipSharingManager: ClipSharer`, `webViewPreloader: WebViewPool`, `clipAnalyticsManager`, `clipAdsAnalyticsManager`, `clipFeedGetFromCacheUseCase: ClipRepositoryClient` and more. Because the arguments are named, every stale name is a compile error, not a silent mismatch.

The fix is to rename each argument to the parameter it belongs to, matching by the type of the value rather than by the old name. `clipQuery` goes to `startClipId`, `autoPlay` to `startFromFeed`, `extras` to `analyticsProperties`, and `themeResolver` to `themeHolder`. `adsUtil` goes to `storytellerDelegateProvider`, and `clipFeedUseCase` to `clipFeedUpdateUseCase`. The local variable `clipFeedUpdateUseCase` goes to `clipGetSingleClipWithFeedUseCase`. The `ClipRepositoryClient` instance goes to `clipFeedGetFromCacheUseCase`, and the `ClipRepositoryUseCase` instance goes to `clipGetFollowCategoryStatusUseCase`. The three settings wrappers go to `settingsThemeGetUseCase`, `settingsIsSearchEnabledUseCase` and `getNonSkippableAdsConfigUseCase`. The local names and the constructor's names now cross over in confusing ways, so I am careful to follow the types and not the words. I keep named arguments instead of switching to positional ones. The existing comment already notes that order carries no meaning, and names are the only thing that keeps this long parameter list readable.

Several root-component accessors also have to change. `adsUtilProvider` becomes `adSource`. The analytics manager comes from `analyticsLogger`, and the ads analytics manager from `clipAdsAnalyticsManagerProvider`. The mute state manager comes from `muteStateRouter`. I need to confirm those members exist on the root component with the expected types. Two wirings need a closer look before I trust them. `volumeChangeManager` receives `dispatchersProvider.get()`, which the comment describes as the dispatchers provider's instance. `audioFocusManager` receives `clipUtilsProvider.get()`. The types returned by those providers must really be `VolumeChangeManager` and `AudioFocusManager`, or the compiler will reject them.

Beyond this file, the view model's imports and parameter types move to `ThemeResolver`, `AdSource`, `ClipSharer`, `WebViewPool`, `ClipRepositoryUseCase`, `SettingsSearchProvider`, `ThemeSettingsProvider` and `SettingsUseCases`. `SettingsUseCases` and `SettingsSearchProvider` expose `settingsRepository` publicly, which is probably how the view model reaches the settings port through them. Each use case still gets its own `createClipRepository()` result rather than a shared one, as the existing comment says, and I leave that unchanged.

A test should build the view model through the factory's `create` with a stub component. It should check that the internal properties hold the intended values. `startFromFeed` should match the extras-derived autoPlay flag, and `analyticsProperties` should equal the component's extras. `clipFeedUpdateUseCase`, `clipSearchFeedGetUseCase` and `clipGetSingleClipWithFeedUseCase` should be the instances created for those roles, and `clipSharingManager` and `actionManager` should be the supplied ones. That pins down the mapping so a future rename can't silently swap two same-shaped dependencies.